The Kotlin builder DSL for SherlockEvent says too little about two behaviours users run into. One is what the DSL marker does to calls inside nested blocks. The other is what happens when build() fails or the builder is changed after a message is built. The docs should explain both so callers are not surprised.

The Dsl class already carries a KDoc saying the ProtoDslMarker stops nested blocks from implicitly calling the outer builder's setters. It does not say what a caller has to do when they really mean the outer receiver. I want to add that such calls need an explicit label. _build() only has a line comment saying build() throws when a required field is unset. It says nothing about the builder's state afterwards.

This is documentation only. The code stays as it is: _build() still returns _builder.build(). I'm adding a KDoc to _build() rather than rewriting the existing line comment. It states that the builder stays usable after building, and that later changes to it do not alter the message already returned. That matches protobuf's usual behaviour, where built messages are immutable, though I should still confirm it for this builder. No test should be needed, since behaviour doesn't change.